Question choice rows cannot be bound through the generic variable-setting path: setting the `item` variable by its BR id does nothing and reports failure. The rows also read the choice id rather than its body. Each row should show the choice's body text, and generic binding should work the same way the other item views do.

`ViewQuestionChoiceBindingImpl` only exposes the typed `setChoice`. It does not override `setVariable`, so any caller that binds through `setVariable(BR.item, …)` gets no update. Probably a shared adapter works that way. In `executeBindings`, `choiceChoiceId` is filled from `mChoice.getChoiceId()`, so the text shown comes from the id. I'll read `getBody()` instead. The local name and the "read choice.choiceId" comment stay as they are; the name is unclear but harmless. Sibling bindings are getting the same override, and their model getters are changing too, such as `getSubTitle` and `getIconImageUrl`. So I'll match their shape rather than invent a different dispatch.

The override checks `BR.item == variableId`, casts to `ChoiceBindingModel` and delegates to `setChoice`. It returns false for any other id. A null variable is passed through, and with a null `mChoice` the text keeps its default. A wrong type would throw on the cast. I still need to confirm that `ChoiceBindingModel` exposes `getBody`. Tests should check three things:
- `setVariable(BR.item, model)` returns true and shows the body text.
- An unrelated id returns false.
- A null model leaves the text at its default.